When no promotion is loaded, or its discount is 0 or less, the payable total leaves out the insurance amount, so the customer is shown or charged too little. The final amount should include insurance whether or not a promotion applies.

Right now getPromotionDiscuntMoney expects finish_actual_money to hold only the discountable part. Only inside the branch where mPromotionItem is non-null with a positive getDiscount() does it apply the percentage, add counInsurance_money, and refresh pay_actual_money_tv. When that condition fails, the method does nothing. finish_actual_money then stays at the discountable part without insurance, which is wrong for every order that has no usable promotion. The fix is an else branch that adds counInsurance_money back. I keep the discount logic and the label updates as they are. The doc comment needs to say that the no-promotion path now adds insurance and leaves the labels unchanged.

The promotion branch carries a comment saying counInsurance_money is still 0 at that point. I still need to check how callers order that assignment, because the new branch only adds whatever value the field holds when the method runs. I am not setting pay_actual_money_tv in the else branch. The caller probably renders the amount on that path, and I should confirm that. Tests should cover three cases, each with nonzero insurance: mPromotionItem null, discount 0, and discount negative. In each case finish_actual_money should equal the discountable amount plus insurance. The existing example, 900 at discount 90 giving 810 before insurance, should stay unchanged.